The agreement/advert/exam request interface, its sibling ZYApiService, and their callers are written against types and annotations with unclear one-letter names (ab, ad, f, l, o, r, t) instead of the standard Retrofit, RxJava and OkHttp API. The code is hard to read and review, and the getBeforeMode parameter map carries no annotation, so that request cannot be built. The declarations should use the real library types while keeping every endpoint, query name, method string and response type as it is. Multipart uploads and the caller chains must keep working.

Today every method in AgreementService but upLoadExamAnswer has an annotation `f(a = "APIService.aspx/")`, and every one returns `ab<SomeBean>`. Nearly every argument is tagged `t(a = "method")`, `t(a = "v")`, `t(a = "timestamp")` or `t(a = "req")`. The one upload, upLoadExamAnswer, carries `l` and `o(a = ...)` and takes an `r`-tagged `Map<String, ad>`. From how they are used, these are plainly a GET, a query parameter, a multipart POST with a part map, an RxJava observable and an OkHttp request body. The one-letter names are unclear, though, and the callers have the same problem. ExamAnswerApi chains `.a(a.a.a.b.a_2.a()).c(a.a.m.b_2.d()).f(...)` onto `ApiClient.withBaseUrl(baseNew).a(AgreementService.class).upLoadExamAnswer(...)`. Nobody can review that chain without guessing what each letter does.

There is also a real defect. The `params` map in getBeforeMode has no annotation at all. Its comment says the raw map should go out as query fields beside `req`, but Retrofit refuses to build a call when a parameter has no annotation. So I give it `@QueryMap` and keep `req` as `@Query("req")`. The values are typed `Object`, and Retrofit turns them into strings. A null key or value in that map will probably fail when the request is built, so the callers that fill it still need a look.

I want to rewrite the declarations in place with `@GET`, `@Query`, `@Multipart`, `@POST`, `@PartMap`, `Observable` and `RequestBody`. I will not add a second interface or a wrapper layer. The method names, the relative path "APIService.aspx/", the query names method, v, timestamp and req, and each response bean all stay the same. Server operations are chosen by the method string, not by the Java method. A change of return type could quietly break parsing, so I keep the beans exactly as they are. ZYApiService gets the same treatment. It has its own multipart upload, uploadImageParts, so it also needs `@PartMap` and `RequestBody`.

The callers move as well. In ExamAnswerApi and UserAvatarApi, `.a(Service.class)` becomes `.create(...)`, which assumes `ApiClient.withBaseUrl` returns a Retrofit instance, and that needs checking. The scheduler chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(new CallbackObserver(callback))`. Those are the RxJava 2 and RxAndroid names, so the build must already provide both libraries. CallbackObserver must also work as an RxJava 2 Observer. Other callers in the project probably use the same chain and each one needs the same edit.

MapParamsBuilder currently calls `ad.create(value)`, and it is unclear what content type that gives. I will build each part with `RequestBody.create` and an explicit "text/plain; charset=utf-8" type, so the Chinese text and the base64 UImg field go out in UTF-8. That two-argument form belongs to the OkHttp 3 API, so the OkHttp version needs checking. The builder's LinkedHashMap keeps parts in the order they are added, and that order carries through to the multipart body.

A test should build the Retrofit service against a mock server and call each method once, so that bad annotations fail fast. For a GET it should check that the path is APIService.aspx/ and that the query carries method, v, timestamp and req. For getBeforeMode it should check that the map entries appear as query fields next to req. For upLoadExamAnswer it should check that the body is multipart, with parts named method, v, timestamp and req in that order, each marked text/plain in UTF-8.